Across the BLE response parsers, failures are reported by constructing BleException2 with bare integers such as 302 for parse failures and 301 for device error responses. Readers cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. The codes should be referenced by name so the intent is clear, while the values the exception carries stay the same.

In BleGetRTCRandomResponse, both rejection paths throw new BleException2(302). One is an empty payload and the other is fewer than 24 bytes, which is too short to hold the random and the time. The same literal 302 appears in VerifyRandomResponse, LiteAuthResponse, the three FullAuth step responses, BleWholeProtocol and BleBaseResponse.onProtocolParseError. BleBaseResponse also uses 301 when the device returns a nonzero error code. None of these sites says what the number means. I will route every site through named constants on BleErrorMessages: PARSE_ERROR for the 302 cases and RESPONSE_ERROR for 301. That puts the meaning where the exception is thrown. I am not introducing new exception subclasses, because callers already switch on the code, and this is a readability change, not a change in behaviour.

The constants have to keep the exact integer values that the literals had. I need to confirm that BleErrorMessages defines PARSE_ERROR as 302 and RESPONSE_ERROR as 301, or add them there. I also need to check for other literal uses of these codes in further files so that no site is missed. A small test should assert that an empty or too-short RTC payload still throws BleException2 with code 302.